In the view comparator, the elevation ordering reads each view's elevation through unclear helper classes (J_2, W_2). It also fetches a WeakHashMap that it never uses. This is hard to follow and hard to maintain. The ordering should use the standard AndroidX compat API, with the same sorting behaviour.

In the kind 0 case, compareViews first assigns W_2.a to a local WeakHashMap. Nothing uses that local. It then gets each view's elevation from J_2.m and compares the two floats directly, so a difference below 1 is not truncated. The J_2 and W_2 helpers have opaque names. J_2.m probably returns the view's Z value, which is what ViewCompat.getZ returns. I'll call ViewCompat.getZ on both views instead. That states the intent plainly, and it means the view-compat state map no longer has to be reached from here.

With the dead map lookup gone, the I.J_2, I.W_2 and java.util.WeakHashMap imports go too, and androidx.core.view.ViewCompat gets imported. Whether J_2.m really matches getZ, which adds translationZ to elevation, still needs a look before I trust the swap. If it matches, sorting does not change. A test should compare views whose Z differs by less than 1, both ways round, and check that equal Z values fall through to the rest of the comparison as before.